The rename dialog accepts a blank name today: confirming with an empty or whitespace-only field closes the dialog and hands on just ".extension" as the new file name. It should refuse that, tell the user to enter a name, stay open, and leave the file untouched.

Right now the confirm click handler in FileNameInputDialog dismisses first and then calls builder.listener.baseOnClick with the trimmed text of etName joined to "." and builder.extension. Nothing checks the trimmed text, so a blank field yields something like ".mp3", and whatever listens goes on to rename the file to that. The extension sits in its own label and cannot be cleared, so the name is the only part the user can leave empty.

I'll trim the text once and keep it in a local. If it is empty, I show a toast, "请输入名称", through ToastUtils and return before dismiss(). That keeps the dialog open for another try and never calls the listener. The same local then builds "name.extension". Doing the check here, not in each listener, covers every caller. The audio test should set the field to empty, click confirm, and assert the toast text, that the dialog is still showing, and that the old file still exists. Then it renames for real.